In DuoTable, getWinners(n) and getLosers(n) return null when the table has no winners or losers yet, or when n reaches the end of the list. Every caller then needs a null check before iterating. These methods should return an empty list in those cases, and the doc comment should say so.

Right now both accessors slice with subList(n, size) only when the list is non-null and n is less than its size. In every other case they return null. That covers a table that hasn't been filled yet and an index at or past the end. A caller that loops over the result, or calls isEmpty on it, will throw unless it checks for null first. An empty list describes "no one from position n on" more honestly anyway. I'll return List.of() in both fallback branches and note in the getWinners comment that the list is empty past the end. Returning Collections.emptyList() would work the same way. Either way the result is immutable. The subList views callers get from a non-empty list are backed by the winners or losers list, so callers that mutate the result still need a look.

Callers that check for null now become dead checks. They are harmless, but I want to find them, and also any that treat null as meaning "not computed yet", because that distinction disappears. A test should cover a fresh table, an index equal to the size, and an index past the size. All three should give an empty, non-null list. It should also confirm that a valid index still returns the tail, including ties at the cut.